The parser that stores a past consultation's details has misleading local names. Every loop over a response section calls its element `labTestObject`, whether it holds a prescription, note, diet entry, visit, file, chat message, service or health-trend reading. Several JSON arrays are named as if they were strings (`htDataString`, `htConsultString`) or carry an unclear `A` suffix. Readers can easily assume lab-test data flows through sections where it does not. Each variable should be named for what it actually holds. Parsing, storage and log output must stay exactly as they are.

The method walks a series of sections in the consultation response: consult_rx, notes, diet, visits, consult_files, consult_chat, consult_services, ht_data and consult_ht. For each element it builds a model object, such as Prescription, ConsultNote, Diet, Consult, ConsultFile, ConsultChat, ConsultService or HealthTrendData, and writes it to Realm in its own transaction. Most sections use copyToRealmOrUpdate. Diet and ConsultChat use copyToRealm and rely on an earlier delete to avoid keeping older rows. The logic is sound, but the names are not. Each loop reuses `labTestObject` as its element name, which looks like a copy-paste leftover. The arrays `htDataString` and `htConsultString` are JSONArrays, not strings, and `consultsFileA` and `consultsChatA` have an unclear suffix.

The cause is purely readability. Nothing here parses lab tests, yet the element name says it does. The ht_data and consult_ht sections both produce HealthTrendData, and the comment explains that consult_ht rows replace ht_data rows where primary keys match. That is exactly the kind of place where a reader needs the names to be clear. I'll name each element after its model: `rxObject`, `noteObject`, `dietObject`, `visitObject`, `fileObject`, `chatObject`, `serviceObject`, and `trendObject` for both trend loops. The arrays become `consultFiles`, `consultChats`, `htDataArray` and `consultHtArray`. `consultHtArray` reads in the same order as the JSON key consult_ht, which is clearer than `htConsultString`.

The repetition in these loops invites a bigger change: a generic helper that takes a key, a constructor and a write mode. I'm not doing that here. The sections differ in small ways that a helper would flatten. consult_services is read with only a `has` check and no `isNull` check. Some sections skip the loop on an empty array and others don't. Diet and chat insert while the rest upsert. Folding these together risks changing behaviour in a change meant to be cosmetic. I'm also leaving the log message text alone, including "consultsFileA:", "consultsChatA:", "htDataString:" and "htConsultString:". Someone may filter device logs on those prefixes, and changing output is outside this task.

Scoping is simple. Each element variable is declared inside its loop body, so using `trendObject` in both trend loops is fine, just as `trendData` already is. The lambdas passed to executeTransaction capture only the final model objects, never the JSONObject, so the renames don't touch what the closures see. The new array names sit in the same method scope as the existing ones, and I need to check they don't clash with another local. `consultFiles` and `consultChats` are new identifiers here, so a quick compile confirms there is no shadowing.

The same old names, `htDataString`, `htConsultString` and the chat array with an `A` suffix, also appear in the background pull task and the health data puller. I'll rename those to `htDataArray`, `consultHtArray` and `consultChatArray`, and keep their log strings as they are, so a reader moving between parsers sees the same vocabulary. The past-consult activity has a few underscore-prefixed locals, such as `_member` and `_hpb`, that get the same treatment.

There is no behaviour to change, so a test should confirm nothing moved. I'd feed a response containing every section, including consult_ht entries whose keys overlap ht_data, into the parser. Then I'd check that the same Realm rows result as before, with consult_ht values winning on matching keys and Diet and chat rows inserted. The log lines should carry the same prefixes as before. Existing parsing tests, if any, should pass unchanged.